In the Schenker Domestic services panel, a user can tick one of the date-based services (05, 06, 07, 08, 09 or 16) without choosing a date, or tick service 04 without choosing a unit code. When the services are collected, the controller then fails trying to read the missing value, instead of telling the user what is wrong. What I want is for a ticked service with no value to be reported through the usual consignment error messaging, naming the service, and kept out of the service list. That way the consignment is not sent without it, and the user knows what to fill in.

Right now getServices walks the checkboxes in number order and adds a Service for each selected one. For the unit code service 04 it calls sd04Combo.getSelectionModel().getSelectedItem().getValue(). For the date services it calls the picker's getValue().toString(). The Javadoc says outright that these boxes "need" a value because it is read directly, which means nothing guards it. If a box is ticked and the picker is empty, or the combo has no selection, the call dereferences null and throws a NullPointerException out of getServices. The user gets an unexplained failure, or no consignment at all.

The cause is simply that the checkbox state and the value widget are not linked. Ticking a box does not force a value. I could disable the checkbox until a value exists, or fill in a default date. But a default date would silently send a fix-day service on a day the user never picked, and gating the checkboxes would also need changes to the restore paths that call setServiceDate. The lighter and more honest fix is to validate when the list is built. A ticked box with a missing value gets reported and its service is left out.

For the reporting I'll use CustomConsignmentErrorMessageUtil and its appendErrorMessage, passing the checkbox text as the label and an empty string as the second argument. I'm assuming it feeds the same error mechanism that stops a consignment from being sent. I still need to check that it accumulates messages and that the send path consults it, rather than just printing. A small private helper, isSet(CheckBox, Object), keeps this uniform: it appends the error when the value is null and returns whether the value is present. Each guarded branch then becomes cb.isSelected() && isSet(cb, value). Short-circuit evaluation matters here, because an unticked box with an empty picker must not produce an error. The helper has to sit after isSelected, never before it. For service 04 the value I pass is the selected combo item itself, not its getValue(). So the check covers the case that actually throws. An item whose inner value is null would still pass, but I doubt the combo holds such entries.

Edge cases: several ticked-but-empty boxes should each add their own message, and the helper does that because every condition is evaluated on its own. The services without a value (03, 15 and the rest) stay as they are. The stray sdServiceNNDate.getValue() statements that do nothing are harmless, and I'll leave them alone to keep this focused. A date typed into a DatePicker but never committed may still read as null. That is now reported rather than crashing, which is acceptable. The ISO toString format used by setServiceDate on restore is unchanged.

Beyond the new import and the helper, the Javadoc on getServices has to change. It currently states the precondition that the new code no longer depends on, so it should instead say that such boxes are omitted and reported.

A test should tick one date service and service 04 with empty widgets, then call getServices. It should check that no exception is thrown, that neither service is in the list, and that the error util holds one entry per offending checkbox, named by its text. A second case should confirm that unticked boxes with empty widgets add no errors, and that a ticked box with a date produces a service carrying that ISO date string.